Several parameters and locals in the permission helpers carry misleading names. Methods that take a plain Context call it mActivity, which suggests both an Activity and a member field. The same kind of misnaming turns up in other classes: flagsLoadTime, nErrorRes, timeRemaining and others. Readers have to check each name against its real type and meaning before they can trust the code. The wanted outcome is names that match what each value is, with no change in behavior and no change to any public method's meaning.

In the permission utility class, hasGpsPermission and getGrantedPermissions take a Context but name it mActivity. shouldShowExplanation takes a real Activity but uses the same m-prefixed name. That prefix normally marks an instance field, and these are static method parameters, so a reader is told two wrong things at once. The logic is fine. hasGpsPermission counts only ACCESS_FINE_LOCATION. getGrantedPermissions checks CAMERA, fine location, READ_CONTACTS and WRITE_EXTERNAL_STORAGE in that order and returns an empty list when none is granted. I want every one of those behaviors left exactly as it is.

The fix is a plain rename. The Context parameters become context, and the Activity parameter in shouldShowExplanation becomes activity, which matches requestPermission, where it is already called activity. I'll also update the @param tag in the Javadoc so the docs don't point at a name that no longer exists. I considered widening shouldShowExplanation to accept a Context, but ActivityCompat.shouldShowRequestPermissionRationale needs an Activity, so the type stays.

The same cleanup applies elsewhere, all as local or parameter renames. In PetTocActivity, webview becomes url. In LivePreferenceStore, flagsLoadTime becomes profileFlags. In MixpanelAnalyticsManager, sort becomes startedByCode. In EditDrivingInfoFragment, mVehicles becomes vehicles. In ResetPasswordFragment, nErrorRes becomes validationResult. In ManagerInfoListItemView, timeRemaining becomes description, and the comment that mentions it changes too. Java parameter names don't affect callers, so no call sites need edits. I still need to check that no renamed local now shadows a field in its class.

Tests don't need new assertions. The existing ones should pass untouched. If there is a test for getGrantedPermissions, it should keep pinning down the order of the list and the empty result.